The Test screen shows its own two plain lines of device information, "Device: manufacturer model" and "Android: release (API n)". The developer page already has a fuller device-information block, with brand, manufacturer, model, ROM and "Android 版本" with the API level. The Test screen should show that same block so the two pages agree.

Today TestScreen builds two SettingsText lines from android.os.Build: manufacturer plus model, then release plus SDK_INT. The first commit's device-information block, described as ScreenContentLambda3 kind 4, is what the dev page shows. I can reach it through IconComposables.firstIcon, and I render it through PlayerScreensKt.ThemedSurface with the same arguments the dev page probably uses (0L, the composable, currentComposer, 48, 1). Reusing that block, rather than writing more SettingsText lines by hand, keeps one source for the labels and for the ROM detection. The catch is that the labels change: "Android: " no longer appears on this screen. The Language line and the software-info section stay as they are. I need to import IconComposables.

The SettingsJobsTest case that opens help_and_feedback, taps "Test" and checks the "test" route asserted a line starting with "Android: ". It has to change so it waits for the "Android 版本" label. It should then check that some shown text ends with " API " plus the running SDK_INT, which pins the shared block's output to the real build values.